The color-parsing helper is called as a plain function that takes a Context as its first argument. Every call site in GameButtonView, and in the modal dialog, action sheet and tab bar code, has to pass the context in by hand, as in parseColorOr(textView.context, style.color, …). The screen-size helpers read the same way. This clashes with how other view utilities are already used, such as 160.dpToPx(context), and makes the call sites noisy. I want these helpers called as methods on the context, read the same way everywhere, with no change to the colors or fallbacks any view ends up with.

In GameButtonView the button's colors all go through parseColorOr(context, value, fallbackRes). That covers the foreground border stroke, the background fill and stroke of the gradient drawable, the text color, and the paint color of the border ring on image buttons. The fallback is android.R.color.transparent for borders and background, and AppResources.ColorResources.black for text. The background fill is still only set when style.backgroundColor is not empty, and that guard stays. The helper's shape is the only problem. It takes the Context as a leading argument, so each call repeats "context" before the value it actually cares about.

I'm turning parseColorOr into an extension on Context, so each call becomes receiver.parseColorOr(value, fallback). I'm doing the same for getScreenHeight and getScreenWidth, which ModalDialog uses. I could have added extension overloads next to the old functions, but then two spellings would live side by side. Replacing the old functions means the compiler flags every old-style call that remains, and that is what I want. The receiver must be the same context each call used before: textView.context for text-view colors, the view's own context elsewhere, leftBtn.context and rightBtn.context in ModalDialog. That way resource fallbacks still resolve against the same theme.

The other call sites move in the same way: ModalDialog, ActionSheetViewHolder, and TabBarWidget's background, border and title colors. I'm also tidying a few things in TabBarWidget. The initial value becomes SATabBar.DEFAULT instead of EMPTY, ViewCompat.E becomes ViewCompat.isLaidOut, and the PageReporter index lookup becomes an explicit get call. All of these should behave as before, but I still need to check that DEFAULT exists and matches what EMPTY meant. Tests should pin down that an unparsable or empty color string gives the fallback resource color, and that a valid string gives the parsed color through the new receiver form.